When a user fills in the certificate creation form and the device rotates while the certificate request is still being prepared, the recreated screen does not carry on with that request. The user can lose work or end up stuck. After recreation, the new screen should send the request that was already made. It should show the certificate file name dialog and keep the creation loading indicator visible, just as it would if the screen had never been rebuilt. Rotation during enrolment is common, so this path needs to work and stay covered by a test.

Right now CreateCertificateFragment.onCreateView always reads its inputs from getArguments(). When the activity is destroyed and recreated, the fragment is restored with its original arguments, which come from before the request existed. The fragment does write the prepared request into its instance state: the test I have in mind waits for onSaveInstanceState to put a byte array under "request". But onCreateView never reads that saved state back. The new screen therefore starts from the original inputs and loses track of the request the old screen already made.

The simplest fix is to prefer savedInstanceState over the arguments when it is present. The saved bundle holds the request already made, which the arguments do not. The rest of onCreateView can then keep reading the same keys from one bundle. I could instead copy saved values into the arguments or merge the two bundles, but that is more state shuffling for no benefit. This relies on onSaveInstanceState writing every key that onCreateView reads from the arguments, not only "request". That still needs checking, or a restored fragment could miss fields. A screen that is not recreated still has a null savedInstanceState, so it behaves as before.

There is a timing edge case. If the activity is paused while the request is being built, the result is held until resume. If the screen is then stopped and destroyed, the request has to live in the saved state so the new instance can send it. A rotation that happens before the request exists just restores from arguments-equivalent state.

For the test, EnrolmentTest needs to keep the ActivityController instead of only the activity, so I am storing it in a field in setUp. The new test sends a payment code and fills in the create form. It pauses the screen, waits until the fragment's saved state contains "request", then stops, saves state and destroys the screen. It builds a fresh ShellsafeHomeActivity with setup(saved). It should assert that the latest alert dialog has the CERTIFICATE_FILE_NAME_TITLE title and that createCertLoadingContainer is VISIBLE in the shown fragment.